The receipt/invoice dialog (PriznanicaRacunDialog) closes itself in an indirect way when either button is pressed, by looking up its window through a Swing utility. The dialog should just close itself directly on confirm and on cancel, with the same result flags, so the close code is simpler and does not rely on that lookup.

Right now both button handlers set `potvrda` (1 on confirm after reading the partner name, 0 on cancel) and then call `SwingUtilities.windowForComponent(this).dispose()`. Because `PriznanicaRacunDialog` extends `javax.swing.JDialog`, it is already a window. `windowForComponent` returns the ancestor window of the component passed in, so for a top-level dialog it probably returns the owner frame, or null if there is none. That means the handlers may dispose the wrong window, or throw, instead of closing the dialog.

The fix is to call the dialog's own `dispose()` in both handlers. I am not adding a null check or walking up the hierarchy, since the object to close is `this`. Nothing else in this file uses `SwingUtilities`, so that import goes. A test should open the dialog with an owner, press each button, and check that the dialog itself is disposed, the owner stays open, and `potvrda` is 1 or 0 as expected.